The member setting screen (BrivaNorSettingFragment) still relies on the old resource holder objects for IDs, strings and layouts, and on the old package and method names for the VIP item dialog, screenshot alert and detector, analytics tracker, field builder and app config. The rest of the project is moving off these, so the screen no longer fits with its collaborators. Bring it onto the app's generated resource class and the current names of those APIs. What the user sees must not change: titles, buttons, dialogs, date picker, screenshot alert and analytics screen names all stay the same.

Right now the fragment finds its views through `ResourceIds`, sets titles and button text through `StringRes2`, and inflates layouts through `LayoutRes`. It also imports the VIP dialog, the screenshot classes and the analytics tracker from short packages (`f8`, `x3`, `y1`). It builds the field form with `FieldSettings.Builder`, reads the month/year picker switch from `AppConfig.AppSettings`, and drives the screenshot detector with `initialize()` and `teardown()`. Neighbouring files are already dropping the `app.core` holders in favour of `com.torlanix.R`, some through import aliases such as `R.string as StringRes2`. So this screen is one of the places still tied to the old surface.

The fix is a rename pass over this file, with no change to logic. Every `ResourceIds.x` becomes `R.id.x`, every `StringRes2.x` becomes `R.string.x`, and every `LayoutRes.x` becomes `R.layout.x`, with the resource names kept exactly. The call sites (`lazyFindFragmentView`, `setActionBarTitle`, `setText`, `getString`, `inflate`) all take plain resource ints, so only the qualifier changes. I could add alias imports as the other file does. But this fragment uses all three holders, and a single `import com.torlanix.R` reads more clearly than three aliases that hide where the values come from.

The API renames are the part that needs care. `ScreenshotAlertView` becomes `ScreenshotAlertLayout` in the `screenshot` package, still built from the `layout_screenshot_alert` frame. The detector's `initialize()`/`teardown()` become `start()`/`stop()`. They must stay paired in `onStart` and `onStop`, beside the EventBus register and unregister, since the comment there says setup repeats on every start. `sendScreenTracking` becomes `trackGaScreen` on `AnalyticsTracker.getInstance()`, with the same screen-name strings for each page type. `FieldSettings.Builder(requireContext())` becomes `AlvaFenField(requireContext())`, and `showDatePickerCallback` becomes `datePickerListener`, still given a `DatePickerCallback` on this fragment. `AppConfig.AppSettings.isMonthYearPickerEnabled` becomes `AppConfig.instance.isMonthYearPickerEnabled()`, a method call now rather than a property. I still need to confirm that each new name has the same meaning and is not just a lookalike.

I am also dropping `private` from `saveButton`. Probably code outside the fragment, such as the field callback or the view model's dispatch, needs to reach the button. I should check who uses it before I commit to widening it. `fieldView` is already public, so this matches it.

Some branches are easy to break by accident. The `RegisterMustFill` page chooses between the shopping-cart title and the custom logo view, and between two confirm-button labels. The `Register` and `Edit` pages each have their own title, `Register` shares its analytics screen with `RegisterMustFill` while `Edit` has its own, and any other page type does nothing. The `layoutInitialized` guard keeps the field form from being built twice, and the new builder type must not change that. The open-flow dialog still takes its title, subtitle and button text from the same three strings. Any place where an old holder name and its `R` name differ would be a silent error, not a compile error, so I should compare names carefully instead of trusting the compiler.

A test should check that the fragment inflates `membercard_settingcard` and finds `settingcard_save`, `brivanor_scrollview` and `opencard_framelayout`. It should check the action bar title for each page type and the confirm-button text in both shopping-cart states. It should check that the screenshot detector is started in `onStart` and stopped in `onStop`, that the right GA screen name is tracked per page type, and that the date picker respects the month/year switch.